The element that describes a PlayerController does not follow the update contract the other SessionHost elements use. Its update hook has a different name from the one the host calls, so a changed config, active state or velocity setting may never reach a node that already exists. Its equality check also relies on a null-safe comparison helper kept in a now-playing utilities class that has nothing to do with modifier elements. I want this element to update existing nodes through the same hook as its siblings, with null-safe equality unchanged, so the elements can be maintained together.

Today createSession builds a PlayerController from FACTORY, enabled, alignment and orientation, then copies config into inputHandler. The update path is a method called createValueModifier, marked @Override, that casts the node, compares inputHandler with config through NowPlayingUtilsKt.nullSafeEquals and derives a changed flag. According to its comment, only config and active feed that flag, while the velocity sources and keepAlive are reassigned without marking a change. The sibling elements (ValueNode2, ShortcutNodeElement, PointerHoverIconElement) override attachSession and, after this round, all take a BaseViewHolder. If SessionHost now declares attachSession(BaseViewHolder), then createValueModifier either no longer overrides anything or sits beside the real hook and never gets called. In both cases existing PlayerController nodes would miss updates. I still need to confirm exactly what SessionHost declares.

The fix is to rename the method to attachSession with the same BaseViewHolder parameter and keep its body as it is. I considered keeping createValueModifier and forwarding to it from attachSession. That would leave two entry points, and the comment in createSession already says the creation path and the update path must stay in sync field for field. A single hook is easier to keep honest. The class javadoc and that comment both mention createValueModifier by name, so they have to change with it.

For equality I'm moving every nullSafeEquals call, in both attachSession and equals, to a dedicated equality holder. The many other elements are switching the same way, so the NowPlayingUtilsKt dependency drops out everywhere together. The helper has to behave exactly like the old one: two nulls are equal, and a null on one side only is unequal. Otherwise equals can disagree with hashCode, which the comment says covers the same fields: config, orientation, enabled, alignment, reverse, startVelocity, endVelocityConfig and active. I'm leaving the fields and the changed-flag logic alone, because this is a contract fix and not a behaviour change.

A test should create a node with createSession, then call attachSession from an element with a different config and check that inputHandler now holds the new config. It should also check that an element with the same config does not report that config as changed. On equality, it should pin down that two elements with null config and null alignment are equal and hash alike, and that a null config on only one side makes them unequal.